The landscape organizer's class for short user messages is named SnackbarMessage, but nothing about it is a snackbar. Its own doc comment calls it a toast. It holds text plus a Toast duration, and the fragment shows it with Toast.makeText. The name misleads anyone reading the view model or the fragment into looking for snackbar UI that does not exist. The class should be named for what it is, and every place that uses it should follow, with no change to what the user sees.

Today LandscapeOrganizerViewModel keeps a MutableLiveData of SnackbarMessage called toastMessage and exposes it through getToastMessage(). In onRestoreFinished it posts a "Done" message, translated through Localization, with Toast.LENGTH_SHORT. The fragment observes this and its showToast builds a real Android Toast from the message's text and duration. So the field, the getter, the fragment methods and the doc comment all say "toast", and only the class name says "snackbar". The fix is to rename the class in the state package and update every reference.

I could keep the old name and just fix the comments. I could also convert the display to an actual Snackbar so the name fits. The first leaves the mismatch in place. The second changes what users see, and that is not what is wanted. Renaming the type to match its real use is the smallest honest fix. The class body stays the same: public text and duration fields and a two-argument constructor. In this file only the import, the LiveData type parameter, the getter's return type and the construction in onRestoreFinished need to change.

Beyond the fragment's import and its two method signatures, there may be other references I still need to look for: other view models, tests, or observer lambdas typed against the old name. A Java or Kotlin compile should catch anything left over. Any test that pins down behaviour should check that onRestoreFinished still emits a message with the "Done" text and LENGTH_SHORT duration, and that restorationRequest still goes to false.